The switch in EventConsumer's accept method copies `value` into throwaway locals (`eventValue`, `eventName`, `argument`) before using it, which adds noise without meaning. Remove those pointless aliases so the branches read directly, keeping every branch's behaviour unchanged.

In the switch on `kind`, case 0 assigns `value` to `eventValue` and passes that to `reportEvent("basket_check_order_request_got_response", ...)`. Case 1 assigns it to `eventName` and calls the single-argument `reportEvent`. The default branch assigns it to `argument` and then formats `channels.getClient()` with it. None of these locals is reassigned or used anywhere else, so each one only renames `value`. I want to pass `value` directly in all three places. Because the locals are plain copies of the same String reference, the calls get the same arguments and nothing changes in behaviour, including when `value` is null.

There is nothing to restructure beyond that. I leave the casts, the `GZIP_EXECUTOR` usage and the cases between them alone, and the same kind of alias cleanup is being done in other classes. Existing tests that check `reportEvent` receives the given value for kinds 0 and 1, and that the default branch formats the client string with it, should pass without edits.